The task composables in app.tasks return l4.n_2.a as their "no value" result and compare the stored composite key hash with y4.j_2.a. These names are unclear. Anyone reading the code has to guess what they mean, even though each one stands for a well-known Kotlin standard idiom. The request is to use the standard Kotlin runtime names across the package, SubmissionList included. The rendered output must not change, and the code should be easier to follow.

In SubmissionList, both branches of the invoke switch return l4.n_2.a. That covers the My tasks page and the per-entry status row, and also the early composer.L() skip path. The entry branch re-sets the composite key hash when composer.M_3 is set or when !y4.j_2.a(composer.H(), Integer.valueOf(columnHash)) holds. From how they are used, l4.n_2.a is probably the Unit singleton and y4.j_2.a a null-tolerant equality. I'll replace them with Unit.INSTANCE and Intrinsics.areEqual and add the two kotlin imports. I'm not hand-rolling an equals call, because H() can return null and Intrinsics.areEqual handles that. The same substitution applies in TaskRowContent, RowRenderer, JobDetailsScreen and TextBlock. In those files y4.j_2.e is the parameter null check and maps to Intrinsics.checkNotNullParameter with the same name string, such as "job" or "$this$Page". Comments that mention the old name need updating too.

The one real risk is if either helper isn't quite what I assume. For example, y4.j_2.a might not be plain null-safe equals, or l4.n_2.a might not be identical to Unit.INSTANCE. I still need to check both definitions before swapping them in. If they are identical, nothing in the composition logic changes: the (changed & 17) == 16 skip test and the order of composer.q calls stay exactly as they are. A test should pin down two things. The key hash is written on first composition and skipped when the stored Integer matches. Each invoke branch returns Unit.